The splash adapter tracks its ad lifecycle in a status code made of bare integers: 0 for initialised, 1 for request started, 2 for ready, 3 for shown, and 4 for failed. Their meaning sits only in a Chinese comment at the field. The native and video adapters use the same numbers the same way. Anyone reading or changing these adapters has to memorise the mapping, and a typo would silently give the wrong state. Please move the splash adapter onto one shared, named set of status values, in step with the other platforms. The numbers callers observe must not change.

Right now the splash adapter sets mStatusCode to 0 at declaration. It sets 4 when appKey is empty. It sets 1 just before the "03" request report. It sets 4 again when the native cache comes back null, when onAdFailed fires and when the HTML download fails. It sets 2 in three places: when the cache is ready and the HTML flag is already set, and, on two separate paths, when the HTML flag is set after the ad data has arrived, one of them when the HTML finishes downloading. It sets 3 in onAdsPresent, just before exposure is reported. The only documentation is the comment above the field, which lists 0 through 4 as init, request started, ready, showing started and request failed.

The need is readability and consistency, not a behaviour fix. The same five states are written as magic numbers in UniplayNative, ValretixNative and ToutiaoVideo. ToutiaoVideo even branches on mStatusCode == 2 in show(). I am routing all of them through named constants in ValretixAdsConfig: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. With that, a reader sees the state's name rather than a number, and every adapter agrees on the values. I could give each adapter its own private constants, or a per-class enum. Private constants would just repeat the mapping several times over. An enum would change the field's type, and the value that callers or the base platform classes read back. A set of shared int constants keeps the field an int and changes nothing outside the class.

The key constraint is that each constant must equal the literal it replaces: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. Code that reads the status back, such as a status getter on the base platform or a scheduler choosing which adapter to show, probably compares against raw numbers. If the values shifted, those checks would quietly break. I should confirm what ValretixAdsConfig holds before relying on it, and add any missing constants there with exactly those values. One naming oddity is that state 3 is called FINISHED, while the comment describes it as the start of showing and the splash code sets it in onAdsPresent. I will map it by value and leave the field comment alone so the numeric meaning stays documented.

Within this file I am replacing every assignment. I also need to check the rest of the file for comparisons against literals. Any such reads in a show or status method, if present, should use the same constants, so no bare number is left to drift. The other adapters need the com.valretix.ValretixAdsConfig import. For the splash class I should check whether the import is already there or has to be added. The unshown platform files that follow the same pattern should get the same treatment for consistency.

Edge cases are few because control flow does not change. The empty-appKey path still returns with FAILED and makes no listener call. The null-cache path still sets FAILED and returns. The two routes to READY, cache first or HTML first, still both need ad and html to be true. A second preload still resets the status to LOADING.

A test should pin down the observable integers. The status is 0 before preload, 4 after an empty appKey, and 1 right after preload starts. It is 2 after both the cache-ready and download-success callbacks, whichever order they arrive in. It is 4 after onAdFailed or onDownloadFailed, and 3 after onAdsPresent. A small assertion that the five constants equal 0, 1, 2, 3 and 4 would guard against anyone renumbering them later.